The game-list screens and their shared pieces carry Java-style workarounds. BaseFragment has an explicit getMFunctionManager() getter, and GameTypeAdapter has setListener/setChooseId methods next to properties that are JvmName-renamed to avoid clashes. This duplicates API surface and reads awkwardly. Clean it up so that callers use plain Kotlin properties, with behaviour unchanged.

Right now BaseFragment exposes mFunctionManager as a @JvmField and also defines getMFunctionManager(). That @JvmField only exists so the accessor does not clash with the generated getter. GameTypeAdapter does the same thing twice: chooseId and listener are vars with @set:JvmName renames, so that hand-written setChooseId and setListener can exist without signature clashes. In this fragment, initDrawer calls setListener, the reset path calls setChooseId(-1), and request() and searchRequest() go through getMFunctionManager(). I'd rather drop the annotations and the manual methods than keep both forms. The chooseId setter already calls notifyDataSetChanged, so assigning the property keeps the redraw on reset.

Once the manual methods are gone, every caller has to switch or the build breaks. That covers this fragment, H5GameFragment, BtGameFragment, AllGameFragment, SubAllGameFragment, OfflineGameFragment and OfflineGameDetailFragment, plus probably others that still need a grep, especially any Java code. With the annotations removed, Java callers get the standard getMFunctionManager, setChooseId and setListener accessors, so they likely still compile. A test should pin down two things: resetting the drawer sets chooseId to -1 and the list redraws, and picking a genre still updates genreId through the listener.